Saving all settings for a thermocouple probe does not write clean values. The message sent to the device carries the text "null" in the places meant for values a thermocouple does not use, such as the RTD and the RH/pH alarm fields. Each of those should be sent as a number instead. Separately, a small negative temperature offset (for example −1.5) saved on a type B thermocouple has to be read back from the device unchanged.

I want tests that pin both of these down, so the settings written to a probe are trustworthy for every device type.

In SettingsOptionPanel's save path, the RH/pH alarm strings (lowAlarmStringValueRHOrpH, highAlarmStringValueRHOrpH and their companions) are filled only when DeviceTypeSelection.deviceType is "RH". For a thermocouple, nothing assigns them. rtdtype is set only in the RTD branch. rtdTemperaturestring also looks to be filled elsewhere. So when the settings string is built for a thermocouple, those fields probably stay null, and String concatenation turns them into the literal "null" in settingsValuesToDevice. The device then gets text where it expects a number. That could be why offsets on some thermocouples do not survive a round trip, though I still need to confirm this.

The fix in the panel widens the condition from "only RH" to "everything but pH". Under that condition the RH/pH alarm strings and rtdTemperaturestring are always formatted from their numeric values. The Thermocouple branch also sets rtdtype to "0". I prefer this to adding a thermocouple-specific branch, because any non-pH type then gets numbers for unused fields, and numbers are what the device expects. While I am in the range checks, an offset below −100 currently snaps to 0. It should clamp to −100, matching how values above 100 clamp to 100. The same correction goes into DeviceSettings.checkValidOffsetValue.

For SaveAllSettingsTest, I add a third simulated thermocouple, a furnace, at index 2. The type B offset test can then change its type and offset without disturbing the Boiler and Kiln state that the other tests depend on. ProgramDriver.devices replaces the whole device list, so the locked-device test has to pass FURNACE both when it locks the kiln and in its finally block. Otherwise the furnace disappears for any test that runs after it.

The existing save-all test already saves a thermocouple. After it asserts the save-success message, I check that settingsValuesToDevice does not contain "null", with the string itself as the failure message so a regression shows exactly what was sent. The new test opens device 2's device settings, selects type "B", types −1.5 into the offset field, and saves all. It then selects device 0 and reopens device 2's alarm/offset panel, which forces the value to be read again from the device rather than from the field. Finally it asserts −1.5 within 0.01. A value of −1.5 sits well inside the −100..100 range, so the test exercises the round trip and not the clamp.

The other changes in the same patch also need tests. Those are the Japanese restore-defaults handling, which moves into the confirmed-restore path, the unit selection lookup in DeviceSettings, and the unplug-during-download behaviour. They are covered in their own test classes, so this file stays focused on what a save writes and what is read back.